Some classes in this code base have opaque names like ia.a_2 and m8.f_2, which tell a reader nothing about what they do. In particular, the int-array list view and the argument-check helper used by the int conversion and list helpers have such names. They should get descriptive names so that callers read clearly.

In this file, toIntArray has a fast path: when the collection is the fixed-size list view over the range [w, x) of an int array v, it copies that range with Arrays.copyOfRange instead of unboxing each element. The list helper builds that same view, using 0 and values.length as the bounds. Both places refer to it as ia.a_2. The int-narrowing helper checks range through m8.f_2.d, passing "Out of range: %s" and the condition i == n. A reader has to open each class to learn what it is.

I'm renaming the classes themselves to IntArrayAsList and ArgumentCheck, not just adding comments at the call sites. The names then carry their meaning at every use, and several other unrelated a_2 and f_2 classes elsewhere are getting the same treatment. The fields (v, w, x) and the method d keep their names, and behaviour does not change. Every reference in other files must be updated too, or the build breaks. A test should check that toIntArray still returns exactly the [w, x) slice for the list view, and that out-of-range longs still throw.